The completed-handler type for SSA SSN verification response processing has a garbled name with a stray "r" (SSNVerificationResponseProcessrProcessCompletedHandler). This makes the code and wiring harder to read and search. The handler should be renamed to SSNVerificationResponseProcessCompletedHandler. Unprocessable rows should still be written exactly as before: while tasks run, when enough have gathered, and at the end of each file.

SSNVerificationResponseProcess writes exception data in three places: twice around task handling and once in handleDataProcessCompleted before it calls super. Each place checks shouldWriteExceptionData(context), casts getDataProcessCompletedHandler() to the misspelled handler type, and calls appendExceptionData(context). The behaviour is fine. Only the type name is wrong. I am adding a correctly named SSNVerificationResponseProcessCompletedHandler that extends ExceptionWriterProcessCompletedHandler with no body of its own, and I am pointing all three casts at it.

I could cast straight to ExceptionWriterProcessCompletedHandler, which probably declares appendExceptionData. I prefer keeping a type specific to this process, because it documents which handler the process expects and leaves room for SSA-specific behaviour later. The cast is only as good as the wiring, so every place that names the old class needs a look. That includes probably bean or job configuration, and the old class itself, which should go. Otherwise the configured handler stays the old type and all three casts fail at runtime. A test should run a response file with bad rows and check that the configured handler is the new type, that no cast fails, and that exception rows are appended along all three paths.